The code in PreActivity that builds the list of apps for the selected collection is cluttered with explicit casts to Iterable and Collection on values that already have list types. The casts make the branch logic harder to read and review, and they hide the real types from the compiler and the reader. Please remove the redundant casts from this list-building block. Which apps are chosen, their order, the gameCount caps and the group and HiddenApp filtering must stay exactly the same. This is a readability cleanup, not a behaviour change.

When AppState.standAlone is false, the block in PreActivity branches on AppState.selected and builds the list stored in apps. The experimental collection takes the first gameCount entries of AppLists.experimentalApps. The R3/Z3 app groups put the selected app first, then add filtered entries from AppLists.groupApps with no cap. The smartwatch collection copies AppLists.watchApps. The large, lite, galore and premium collections take the first gameCount entries of AppLists.collectionApps. The default case puts the selected app first, then at most gameCount - 1 filtered entries from AppLists.catalogApps. After that, if the selection is R3.FilteredApp, V3.HiddenApp is removed from whatever list came out.

All along this path, values are cast to Iterable or Collection before they reach CollectionsKt.take, toList or plus, or before a for-each loop. Examples are the result of CollectionsKt.listOf, the AppLists fields, the result of take on the filtered ArrayList, and apps itself. These values are probably already List types, since listOf returns a List, take returns a List, and the AppLists fields are used directly as sources for take and toList. If so, each cast is an upcast that the compiler would infer anyway. The casts add nothing. They only make every call harder to read and suggest a type mismatch that isn't there.

My plan is to delete the casts and leave each expression as it is. I thought about typing the locals more precisely, for example making collection a List of AppInfo and using generic ArrayLists in place of raw Collection, Iterable and ArrayList. That would pull in changes to the loop variables and the (AppInfo) item casts inside the loops, which go beyond removing redundant casts. I'll keep the declared local types, Collection and Iterable, and keep the element casts inside the loops. That way the cleanup stays small and easy to check against the existing branch structure and comments.

The main thing to confirm is that removing a cast never changes which overload of take, toList or plus gets picked. With the receivers already Lists, the Iterable overloads should still resolve. plus(collection, List) should still pick the Collection-plus-Iterable form, because collection keeps its declared Collection type. I'll also check how AppLists.experimentalApps, groupApps, watchApps, collectionApps and catalogApps are declared. If any of them turns out to be an array or some non-Iterable type, its cast was doing real work. In that case the code won't compile, or it will bind to a different overload, and I'd need to handle that field separately rather than drop the cast blindly. In the same way, apps has to be assignable to Iterable for the HiddenApp filter loop to compile without the cast.

Nothing else should need to change. The branch comments about group exclusions and the gameCount - 1 cap still describe the code correctly. Callers of apps see the same values. Raw-type warnings from the untyped ArrayList and Collection declarations will remain, because I'm not touching those declarations.

A test should fix the resulting lists for representative selections, so this and later cleanups can't shift behaviour. For the default collection with gameCount 5, the selected app should be followed by at most 4 others, with the selected app and its companion package excluded. Experimental and the collectionApps-based collections should return exactly the first gameCount entries. The watch collection should return all of AppLists.watchApps. Each group selection should start with itself and have no cap. FilteredApp should never contain V3.HiddenApp. A build that compiles cleanly with the same results shows the casts really were redundant.